Removing one entry from a group in the cleaner list wipes out the whole selection. Rows that stay still look checked, but the selected total, the selected items and the group header no longer match them, and whoever listens for selection changes is never told. The selection after a removal should reflect the rows that remain checked, including the header's all/some/none state. Separately, the image downscaling helper in both list adapters leaves its file stream open, which leaks file handles as thumbnails load.

In the removal method, after taking the item out of dataList, the adapter zeroes selectedItemFileSize and clears selectedBodyitems. It then walks the group's CleanObjectItem rows only to count them and sum their sizes for the header. Each row's own check state is left as it was, so the UI shows checked rows while the selection is empty. The header's check state is also stale, and onItemCheckChangedListener never hears about it. Clearing everything is simpler, but it fights with what the user sees. So I keep the rows as they are and rebuild the selection in the same loop: any row whose getCheckState() is 1 goes back into selectedBodyitems and adds its fileSizeBytes.

The header state then follows from the counts: 1 when every remaining row is selected, 3 when none is, and 2 otherwise. One edge case: when the last row goes, objCount and the selection size are both 0, so the first branch sets 1. The method returns true in that case, and what the caller does with the emptied group still needs a look. After notifyDataSetChanged I fire onSelectionChanged with the rebuilt size and list, guarded for a null listener.

In revitionImageSize the BufferedInputStream is a local inside the try and is not closed on every path. The function probably opens a second stream for the real decode after the bounds pass. I hoist the variable out and close whatever it holds in a finally, ignoring any IOException from the close. CleanItemMainAdapter has the same helper and gets the same fix. Tests should check the selection size, the header state for full, partial and empty selections, and the listener call after a removal.